The project's shared helpers are inconsistent. DialogUtils is imported from several different packages (app.client.ui, app.lib.ui, app.sync.ui, app.DialogUtils), though it should be one class under app.ui. ApplicationBase exposes getUser() and getDeviceId(), and these names do not clearly say they return the current logged-in user and the device identifier. The code should point to a single DialogUtils in app.ui and use clearer accessor names. That makes the code easier to follow and keeps every caller consistent.

Right now DataBaseRecoveryTask imports DialogUtils from app.client.ui. It calls ApplicationBase.getDeviceId() to stamp each recovered measurement before adding it to recoverMeasurementList. It calls ApplicationBase.getUser() in two places to build HttpBasicAuthentication headers: once when authHeaders is null, and once per photo during upload. The ApplicationBase accessors are being renamed to getCurrentUser() and getDeviceIdentifier(), and DialogUtils is being consolidated under app.ui. Once that happens, this file stops compiling unless every reference moves with it. I could keep deprecated getUser()/getDeviceId() forwarding methods in ApplicationBase to soften the change. But the callers are all internal, so I'd rather rename outright and fix every call site. That leaves a single name for each concept.

In this file the work is the import, the deviceId stamp, both user lookups, and the comment near authHeaders that still names getUser(); it should name getCurrentUser() instead. Behavior stays the same, because the methods keep their bodies and return the same user field and device.getDeviceId(). Other callers must move too: LoginBase, SynchronizeBase, SyncBaseTask, PlotUploadTask. PlotUploadTask's helper map type also needs a look while I'm there. Whatever files I don't touch still need a search for getUser( and getDeviceId( on ApplicationBase, and for the old DialogUtils packages. A test should confirm that recovered measurements still carry the device id, and that recovery and photo requests still send basic auth built from the current user's login and password.